Phone number verification in the profile's phone screen misbehaves in several ways. When Google Play services verifies the SMS automatically, the app tells the user "This number has already been verified with another user" instead of marking the number verified. Verification failures that are neither invalid-request nor quota errors leave the progress spinner and the touch block in place with no message. The "already verified" check on the phone field never matches, because the stored number carries the country code and the typed text does not. HTTP responses are also never closed. Verification should complete cleanly in every case.

In the phone verification callbacks, onVerificationCompleted handles the auto-retrieval and instant-verification cases. Right now it does nothing with the credential and calls hideProgressAndRestoreClicks with "This number has already been verified with another user". That is wrong: the credential is valid and the user should end up verified. onVerificationFailed handles FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Any other exception falls through, so the progress bar stays visible and FLAG_NOT_TOUCHABLE is never cleared. The screen is effectively frozen.

For the auto-verification path I'll sign in with the credential through FirebaseAuth.getInstance().signInWithCredential. On success I'll call runPatch with a JSONObject containing "verified": true and type 1, which targets "users/phone/<phoneNumberId>/". The manual OTP path probably already does this, and I'll reuse that flow rather than build a second one. It's worth checking whether phoneNumberId is always set by the time auto-verification fires. It comes from the users/otp/send response, so the order probably works out, but I'm not certain. If the put throws JSONException, or the sign-in fails, I'll report an error through hideProgressAndRestoreClicks so the UI is released either way. For the fall-through failure case I'll add an else branch that shows e.getLocalizedMessage().

The afterTextChanged watcher compares editable.toString() with phone. The stored phone apparently includes the country code with a plus, while the field holds only the local part, so the tick and the hidden verify/resend buttons never come back when a verified number is retyped. I'll prefix the text with mCountryCodePicker.getSelectedCountryCodeWithPlus() before comparing. If the user changes the country but keeps the digits, the comparison now correctly fails.

hideProgressAndRestoreClicks calls getActivity() once for the null check and again inside the runnable. The fragment can detach in between, and the callbacks arrive asynchronously, so that second call can return null. I'll capture the activity in a local FragmentActivity and use it for the window flags and as the Toast context. That needs the FragmentActivity import. Separately, both ApiClient.patch and ApiClient.postWithHeader return Response objects that are never closed. I'll switch them to try-with-resources. The existing catch blocks remain, and reading response.body().string() inside the try is still fine.

A test should pin down four things. Auto-retrieval triggers the verified patch and a success message, not the "another user" toast. An unexpected verification exception clears the progress bar and the touch block. Retyping the verified local number with the same country code shows the verified state. Fragment detachment during a pending request doesn't crash.